Our Robolectric tests borrow shared helpers from one another. They call DrawerJobsTest.start() to launch the main screen and PublisherSaveActivityTest.query() to read the database. Each one also repeats the same steps to fetch the latest dialog, cast it, click a button and settle. As a result, tests depend on unrelated test classes, and the dialog boilerplate is copied everywhere. I want these common steps to live in one shared test utility that every test uses, so tests read uniformly and stay independent of each other.

In the baptized-reminder test I currently seed the baptism date with PublisherSaveActivityTest.query and launch with DrawerJobsTest.start. I then grab the dialog through ShadowAlertDialog.getLatestDialog() with a cast to AlertDialog. Confirming it takes getButton(BUTTON_POSITIVE).performClick() followed by Screen.settle(). LocalBackupTest, PublisherDetailActivityTest and SettingsTest repeat the same pattern. SettingsTest even has its own start() that just forwards to DrawerJobsTest. The actual problem is where the code lives: Screen already owns settle and texts, so it is the natural single home. Cross-test references make one test class a hidden library for others.

I'll give Screen start(), query(...), dialog(), press(int) and pick(int), plus menu and started for the other tests. press should click and then settle, because every caller settled right after clicking. Folding that in removes the chance of forgetting it. dialog() returns an AlertDialog, so the cast goes away. One thing to check: some sites used getLatestDialog() and others getLatestAlertDialog(). I need to pick one lookup that still finds the confirmation dialog these tests expect. After the switch, this file no longer needs the ShadowAlertDialog import.

The test's behaviour should stay the same. The reminder notification with id 3728 is on channel "ReminderBaptized". The action intent opens a dialog whose message is "Ann Smith". Pressing positive clears the notification, and a fresh start posts nothing. Running the suite is enough to confirm that the shared helpers preserve the old semantics, especially settling after a press.